The class punch record screen decides between the normal dated listing and the excellent-share listing by comparing mRecordType with a bare 0 or 1. The meaning of those numbers lives only in a Chinese field comment, and callers such as the class task detail screen pass the same raw literals when they launch it. The meeting/notice/activity and visit key type flags have the same problem. The type values should be named in one shared place, and every screen and presenter that reads or passes them should refer to that name. Runtime behaviour must stay exactly the same.

Right now ClassPunchRecordActivity keeps an int mRecordType that starts at 0. The comment on the field says 0 means the normal punch record and 1 means the excellent-share record. initView reads the value from the intent under IntentParamKey.CLASS_PUNCH_RECORD_TYPE with 0 as the default, and it does this before initTopBar. Three places then test mRecordType == 0. The first shows mNotCommitLayout. The second picks class_punch_record_title over the excellent title. The third, in initData, picks getTaskRecord(mTaskDate, mTaskId) over getTaskExcellentRecord(mTaskId). On the calling side, ClassTaskDetailActivity passes a literal 0 to startActionNormal and a literal 1 to startActionExcellent. Nothing ties the two sides together except that both happen to use the same numbers.

I want a nested holder in TypeUtil, ClassPunchRecordType, with NORMAL and EXCELLENT. Each comparison, the field initialiser and the intent default will use NORMAL, and the callers will pass the matching constant. I'm keeping plain int constants and not moving to an enum or IntDef. The value goes through an Intent as an int extra, and the rest of the codebase already compares ints. An enum would force serialisation changes at every launch site, which is more churn than this cleanup deserves. The else branches stay as they are, so any value other than NORMAL still counts as excellent. That keeps today's behaviour for unexpected values.

The same treatment applies to the other flags. SchoolNoticeType gets MEET and NOTICE for the ACTIVITY_TYPE reads in ReadConditionActivity and MeetUserListActivity, including the toast branches there. VisitKeyType gets NORMAL for the visit presenters and fragments. In those call sites I'll replace only the literal that really is a key type. The isPass arguments (1 and 0) and the other 0 passed to visitCreate are different parameters and should stay as they are. The values must match the old literals exactly: NORMAL is 0, EXCELLENT is 1, MEET is 0, NOTICE is 1, and the visit NORMAL is 0. Otherwise intents and server parameters would silently change meaning. Other callers of startActionNormal, startActionExcellent or ACTIVITY_TYPE may still pass raw literals and need a look.

A test should check that the constants equal their previous literals. It should also check that ClassPunchRecordActivity, started with no type extra, still takes the normal path: the normal title, the not-commit layout visible, and getTaskRecord called. Started with EXCELLENT, it should show the excellent title and call getTaskExcellentRecord.